When a where clause's attribute or path test shares its item with another clause that selects more widely, the plan attaches to the wider step. Examples are a let of $x/@* beside the clause's attribute(a), or child::* beside child::part. Its listener then hears every attribute or child, not only the matching ones, and results can be wrong. The narrowest matching step should serve the where clause.

For an attribute step in the where clause, ProjectionFactory.findSteps returns every step in the projection tree that matches lastExpr. The code then picks from attrSteps. For the last path step it simply calls lastSteps[0].addListener(op), trusting that the first match is the right one. When another clause over the same item projects a wider test, its step matches too and may come first. An attribute() step from a let of $x/@* matches beside attribute(a), and child::* from a let matches beside child::part. The select operator's listener then sees every attribute or child, so the filtering is wrong.

The path operator already narrows its matches with Step.reduceToMostSpecific. I reuse that here instead of writing a new ordering rule, so both places choose steps the same way. I wrap the findSteps result for attributes and index [0] of the reduced lastSteps for the path case. The existing assert that attrSteps is non-empty should still hold, but that depends on reduceToMostSpecific never emptying a non-empty array, which I need to check. Tests should pair a where clause on attribute(a) with a let of $x/@*, and child::part with child::*, and check that only the specific nodes reach the filter.